The rate formatter in BroadcastReceiveUtil has a misleading parameter name, speedKBPerSecond, and a local named tempKBSpeed1024. The method actually takes bytes per second and divides by 1024 to get KB. The names should match the units so readers don't misread the conversion. Output must stay exactly as it is.

Right now getRateString takes a long called speedKBPerSecond. Its first step divides by 1024 and labels the result "KB", so the input is really bytes per second. The name says kilobytes, and that invites a second, wrong division or misreading at call sites. The local tempKBSpeed1024 is then reassigned to the MB value, and the GB value is computed from it without being stored, so its name is only correct in the first branch. I'll rename the parameter to bytesPerSecond and the local to a unit-neutral size. I'll keep the existing structure, the 1e-10 comparisons against 1024, the "0.0" DecimalFormat and the suffixes untouched. That way behaviour is identical and this stays a pure naming cleanup, in line with the other renames going on across the project.

Callers pass arguments positionally, so nothing else has to change. It is still worth checking that every caller really passes bytes. A test should pin the current outputs: below 1024 KB it gives a KB string, and values of 1024 KB and above roll to MB, then GB. For example, 1024 bytes gives "1.0KB".